In createDateFormat, the local holding the date half of the pattern is called dateFormat, which reads like a DateFormat object even though it holds a pattern string, and the function itself builds and returns a DateFormat. Give it a clearer name; the formatting must not change.

Today createDateFormat picks a date pattern string from dateStyle, such as "MMMM d, yyyy" for LONG, and appends a trailing space. An unknown style throws IllegalArgumentException. It then concatenates a time pattern chosen by timeStyle into pattern. The first local is named dateFormat, but it is a String. The function returns a DateFormat and takes DateFormat constants, so the name invites confusion with a formatter instance. I am renaming it to datePattern. That matches the existing pattern variable and says what it holds.

This is purely a rename inside the function. The only other use is the concatenation that builds pattern, so that reference changes too. Nothing outside the function can see the local. Behavior stays identical, including the trailing space and the exception message. An existing test over all style combinations, if there is one, should still pass unchanged. It would be worth confirming that such a test pins down the exact output strings and the throw for an unknown style.